Across the app's activities, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 24. Readers have to remember which release each number means, and comments about "API 23" or "7.0" drift from the code they describe. These checks should state the platform release they guard by its named version code, so that intent is clear at a glance and lint can read them. The behaviour on every device must stay exactly as it is today.

In this activity there are four version guards. One is in the status-bar setup that applies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and checks for 23 or above. Three are in the camera and crop flow (imageCapture, the Uri choice for the crop, and the crop intent itself) and check for 24 or above before using FileProvider.getUriForFile with the "com.qn.millennium.fileprovider" authority or adding FLAG_GRANT_READ_URI_PERMISSION. The numbers are correct. They just do not say what they mean, and the nearby comments have to do that job.

I plan to swap each literal for its named constant: 23 becomes Build.VERSION_CODES.M and 24 becomes Build.VERSION_CODES.N. Each operator stays exactly as it is. The constants equal the literals at compile time, so behaviour is the same on every device. I am not moving these checks into a shared helper in BaseActivity, even though the repeated status-bar block suggests one. That would be a larger refactor with its own risk, and here I only want readability.

The same pattern appears in many other activities, so they need the same treatment. Most are 23 → M, and WebviewActivity's setTranslucentStatus becomes 21 → LOLLIPOP. AttendanceFailActivity needs care because it uses a strict "> 21". It has to become "> LOLLIPOP", not ">=", or the mixed-content setting would also start applying on API 21. Other files probably hold more literals, and a project-wide search for SDK_INT should find them. No new test is needed because nothing changes at runtime. A build plus a lint pass should confirm the constants resolve and no comparison flipped.